The search adapter in the ui.search package uses roundabout Kotlin that the IDE keeps flagging. It inflates the item binding as a generic data-binding type and then casts it to the item binding. It looks up the native ad container as a plain View and casts it to LinearLayout. Those casts, and the imports they need, add noise and hide the real types. The adapter should keep behaving exactly the same, but its code should be clean, idiomatic and free of warnings, in line with the same tidy-up across the other adapters and fragments.

Right now SearchAdapter's onCreateViewHolder, in its default branch, declares the DataBindingUtil.inflate result as ViewDataBinding. It then casts that to ItemAddonBinding in a separate variable before building a PostHolder. DataBindingUtil.inflate is generic, so I can declare the variable as ItemAddonBinding and let inference pick the type. The result is the same binding object without the extra local or cast. That makes the ViewDataBinding import unused.

The two places that put a Facebook native ad into the row both call findViewById<View>(R.id.native_ad) and cast the result to LinearLayout. findViewById is itself generic, so asking for LinearLayout directly returns the same view as the cast. These are the bind path and the ad-loaded callback. Once both change, nothing else in the file seems to use View, so that import goes too. I still need to check this before dropping it. I won't touch the removeAllViews-then-addView sequence or the ActionBarOverlayLayout params. The clearing matters for recycled holders, and this work is purely cosmetic.

There is one edge case. If R.id.native_ad were missing, the old explicit cast would throw at the cast itself, and the new typed call would end in an exception when the value is used. Either way it fails rather than silently skipping, so behaviour does not change. The same cleanup runs through HomeAdapter, DetailFragment and HomeFragment, so the style stays consistent. No new test is really needed. What matters is that item rows still inflate into PostHolder and that ad rows still show exactly one ad view after rebinding.